Two view-model factory wrappers have numbered names, `ScreenFactory2` in the ui package and `OrderFactory2` in the order package. Each holds only a reference to the factory it wraps, `ScreenFactory` or `OrderFactory`. A trailing "2" says nothing about the role and reads like a leftover copy, so readers of the graph setup cannot tell the wrapper from the wrapped factory. The classes should get descriptive names that mark them as the concrete implementations over their inner factories. Everything that builds or refers to them should keep compiling and wiring up exactly as it does now. This is a naming cleanup only, with no change in behaviour.

In `AppGraph`, the graph builds a `ScreenFactory` from a long list of providers and wraps it in `ScreenFactory2`. That wrapper goes into `InstanceProvider.create` to become `screenFactoryProvider`. Near the end of setup the same pattern builds an `OrderFactory` and wraps it in `OrderFactory2` for `orderFactoryProvider`. Both wrappers are final classes with one public field `a` and a constructor that stores the inner factory. The problem is only the names: "2" carries no meaning, and the class sits beside `ScreenFactory` and `OrderFactory`, which it depends on.

I'm renaming the classes to `ScreenFactoryImpl` and `OrderFactoryImpl` in their existing packages. The suffix fits the existing style, since `SummaryFactory` plays the same wrapper role without a number. I'm not folding the wrappers into the inner factories or dropping them. The provider fields hold wrapper instances, so their consumers probably expect the wrapper type, and removing the layer would be a structural change, not a rename. Keeping the field `a` and the constructor shape means the graph code needs only the import and the `new` expression changed at each of the two sites. The inner `ScreenFactory` and `OrderFactory` constructions stay as they are.

Other places may still mention the old names: injection points that ask for `ScreenFactory2` or `OrderFactory2`, tests, and the declared types of `screenFactoryProvider` and `orderFactoryProvider`. I'll need to search for those and update them. `AppGraph` builds a second `ScreenFactory`, `summaryScreen`, but it feeds `SummaryFactory`, so that one stays untouched. A test only needs to confirm the graph still builds. It should also check that both providers hand back wrappers whose `a` is the factory built in that graph.